The feed-parsing code in MyFeedsFragment stores the user's own feeds in a local JSONArray named jsonTasks. The name looks copied from an unrelated task-list screen and misleads anyone reading or debugging the feeds parse. This matters most around the avatar_image lookup, which fails the whole parse when a feed lacks it. The variable should be given a name that says it holds the feeds array from the response's data object. Parsing behaviour, log output and the resulting list of FeedItem objects must stay exactly as they are.

Right now the method takes json.getJSONObject("data").getJSONArray("feeds") into a variable called jsonTasks. It logs that array under "response for create lists" and loops over its length. For each entry it builds a FeedItem from id, title, description, package_count, subscription_count, the two avatar_image URLs, short_url and is_owner, then appends it to ownFeeds. Nothing in this method deals with tasks. The name is simply wrong for what it holds, and that slows down anyone reading the per-field extraction, including the existing comment warning that a missing avatar_image fails the parse.

I'm renaming it to feedArray, which matches the "feeds" key it comes from. A broader tidy-up would pull feedArray.getJSONObject(i) into a per-iteration local, or guard avatar_image with optJSONObject. I'm keeping this to a pure rename so the behaviour cannot change, including the current failure when avatar_image is absent. Any fix for that belongs in its own change. The log tag and message text stay as they are, so anything filtering logcat on them still works.

Every use of the variable is inside this method: the log call, the length, and each field read in the loop. No other file changes, so the rename should have no effect outside the method. I'll check that no other jsonTasks remains in this file and that it still compiles. A parsing test should confirm that a sample feeds payload still produces the same FeedItem values in the same order in ownFeeds. It should also confirm that a feed without avatar_image still fails the parse as it does today.